The minimized contact view in WICContactViewMinimizedA opens the contact photo stream to check whether a contact has a photo, and that stream is never closed. Each call leaks a handle into the contacts provider. The stream should be released every time, including when the lookup fails.

Right now the code passes the result of ContactsContract.Contacts.openContactPhotoInputStream straight into BitmapFactory.decodeStream and never keeps a reference to the stream. The decoded bitmap is only used to test whether a photo exists, and Picasso loads the real image from contactUri afterwards. Because the stream is never closed, each time this view resolves a contact a descriptor into the content resolver is left open until GC. The cleanup then depends on finalization, which makes it easy to exhaust file handles when many calls come in.

I'll hold the stream in a local initialized to null, decode from it, and close it in a finally block so the existing SQLiteException catch keeps setting bmp to null. The null check matters because a contact with no photo gives back a null stream. close() can throw IOException, and I'll swallow it because there is nothing more to release. That also keeps the surrounding flow unchanged. A test should check that the stream is closed on success, on a null stream, and when SQLiteException is thrown.